The shake detector's acceleration calculation has an explicit cast on the time delta that adds nothing and makes the line harder to read. It may also trigger redundant-cast warnings. Simplify the calculation while keeping shake detection behaviour exactly the same.

In onSensorChanged-style handling, once timeDelta is positive, I compute acceleration as the absolute change in the summed axes divided by timeDelta, which I first cast to float. I then compare it with SensorHelper.threshold and gate the callback on SensorHelper.updateInterval. The accel and prev fields are probably floats, so the Math.abs numerator is already a float. Dividing it by timeDelta, probably a long, promotes the divisor to float anyway. That makes the cast redundant, so dropping it should not change the result.

The one real risk is the numerator's type. If those fields were integers, removing the cast would turn the division into integer division and break detection. I need to check their declarations before relying on this. The timeDelta > 0 guard stays, so division by zero is still avoided. A test should feed known sample values and timestamps and confirm that acceleration keeps its fractional value. It should also confirm the threshold crossing still fires onAdEvent exactly as before.